The guide screen's adapter still looks up its image, title and content views through the view holder's old lookup method, `findView`. Other screens use `getView`. The guide pages should bind their picture and texts through that same call, so view access is consistent across the app and the old method can be retired.

Right now `onBindView` in GuideAdapter looks up `guideImg`, `guideTitle` and `guideContent` through `holder.viewHolder.findView`. It then sets the image resource and the two strings resolved from the context. GuideActivity and MineFragment make the same kind of `findView` calls, and those are switching to `getView`. Moving this adapter over as well keeps these view-holder lookups on one lookup name. I'm keeping the call shape exactly as it is and only swapping the method name, rather than moving to view binding or cached fields. That keeps the change mechanical.

Null handling stays the same. The safe calls remain, so if an id is missing from the item layout, binding that view is skipped instead of crashing. This holds as long as `getView` returns null for a missing view, which I still need to confirm on the holder type. `holder.bind(data)` is unchanged. A test should bind a `GuideItem` and check that the image, title and description show the expected resources.